The client setup in several Avro/Netty service clients, including the payments client, wraps transceiver construction in its own catch-and-release block around the channel factory. This duplicates failure cleanup the transceiver probably already does. I want plain, consistent construction across the clients, without changing how failures surface.

Right now `createService` builds a `NioClientSocketChannelFactory` up front. It constructs the `NettyTransceiver` inside a try, and on any exception it calls `releaseExternalResources()` on the factory before rethrowing. I believe Avro's `NettyTransceiver` already closes itself when the initial connect fails, and that its close releases the factory's external resources. If so, this outer block only adds noise and a second release. I still need to confirm that cleanup path in the Avro version we depend on before relying on it. I plan to pass a fresh factory straight into the constructor rather than keep a named local. Nothing else in this method needs the factory.

The same pattern lives in the smart-card, schema-registry and device-context clients, so I'm changing them together to keep them alike. In the schema-registry client, the `also` that records `openTransceiver` and `openEndpoint` must stay attached to the constructor call. The device-context client keeps its named `factory`. One edge case needs checking: a failure that happens before the transceiver's own try, which its cleanup might not cover. A test should connect to a port with no listener and assert two things. The exception still propagates from `createService`, and no Netty boss or worker threads are left behind afterwards.